The trade screens (ordinary and margin orders, collateral transfer, bank and capital transfers, among others) each carry their own copy of the same code. That copy wraps a packet as a 21000 request, reads the first record of the reply, handles a dropped connection, shows a refused reply's message, and then branches on the request id. The copies have begun to drift: the margin screens show a margin network-error message on failure, while the others show the usual connection toast. I want this behaviour written once, so the screens stop repeating it. Each screen should keep the failure text it shows today.

Today MarEntrust extends WindowsManager and has a private send that wraps a PacketReader's bytes in a PacketRecord inside a Request of type 21000 for screenId, tagged with the caller's id. Its onResponse reads response.getRecords(). If that is null it shows margin_net_error through showMessage. Otherwise it parses the first record, shows reply.getMessage() when isSuccess() is false, and then branches on getRequestId(): 1 fills the name and price, and anything else is treated as the order reply. EntrustNew, Transfer2 and CapitalTransfer repeat almost the same code, except that a null records array gives showToast with the connection-failed text. MarColTransfer builds the Request inline.

I plan to put this into an abstract base class between WindowsManager and the screens. It will own send(PacketReader, tag) and onResponse, and it will hand only accepted replies to an abstract onReply(tag, reply). I could make the failure text a constructor argument or an overridable method. I prefer a plain field, failMessage. When it is null the base class shows the usual toast, and when it is set it shows that text with showMessage. The non-margin screens then need no code at all. MarEntrust and MarColTransfer set it in initView from R.string.margin_net_error before anything is sent. Setting it in initView is early enough, because the field is only read when a response arrives, and no request can go out before the view is built. The tag passed to onReply is getRequestId(), so the existing checks for tag 1 keep their meaning.

Each screen drops its imports of WindowsManager, Request, Response and PacketRecord, and its private send. The order and field codes in the packets stay as they are. Other screens with the same pattern probably need the same treatment, which I still need to check. A test should pin down three things. A null records array shows margin_net_error on the margin screens and the toast elsewhere. A refused reply shows its message and never reaches onReply. Accepted replies arrive with the tag they were sent with.